In the announcement search screen, long-pressing a result to pin or unpin it can act on the wrong item. If a new search replaces the results while the pin request is in flight, the success handler reads the list by the old position. It may then move or mark a different announcement, or fail. Also, after the long-press dialog opens, an ordinary item click still fires. Pinning should affect only the tapped item, and a long press should not also trigger a click.

Right now the long-press handler builds the request from mList.get(position). The TopComment success callback reads the list by that same captured position again. It decides between reload and local move from that element's getHighest(). On the pin path it removes and reinserts whatever sits at that index. The callback is asynchronous, so a new search can swap mList in the meantime. The position then points at an unrelated record, or past the end. I'll capture the tapped record once, before the request, and use it both for the id and in the callback. In the callback I'll look it up with mList.indexOf. If it is gone (index below zero), the local edit makes no sense, so I'll reuse the existing reload path: mPage = 1 and getData(). Otherwise the "highest" check now reads the captured bean. The pin path removes by the fresh index before adding the bean at 0. indexOf probably relies on reference equality unless RecordsBean overrides equals, which still needs a look. Reference equality is fine here, though.

Separately, the listener returns false, which lets the long press fall through to the item click after the dialog shows. Returning true consumes it. A test should run a search between the tap and the response and confirm that no other item is pinned or moved. It should also confirm that a long press opens only the dialog.